The binder interface `bm`, which fetches a Bitmap for a Uri and takes a progress publisher, types that publisher as the opaque `com.google.android.gms.a.a_2`. It should use the public Play services dynamic wrapper type, so it matches the other cast code that is moving to readable public API names.

Today `bm` declares `a(com.google.android.gms.a.a_2 progressPublisher)`. The stub's transaction code 2 unwraps the incoming binder through `com.google.android.gms.a.a_2.a_3.a(...)`, calls that method, and then writes no exception. Code 1 returns a bitmap, and unknown codes still return false. The odd `a_2`/`a_3` names are unclear. They sit beside neighbouring code that is switching to public types such as `MediaQueueItem`, `WebImage` and `R.string`. The matching public type here is `com.google.android.gms.dynamic.IObjectWrapper`, together with its `Stub.asInterface`.

I'll change both the method signature and the code 2 unwrap to `IObjectWrapper`. Changing only one would break the compile or the dispatch. The wire format stays the same: it is still a strong binder. Implementers of `bm` and the proxy `bn` probably need the same type swap, and I still need to check them. A test should send code 2 with a wrapper binder and check that `a` receives an equivalent `IObjectWrapper` and that the reply carries no exception.